In the kernel info decoder, the ALE state helpers take an index parameter called `tnetIdx`. That parameter actually picks an ALE unit: it offsets from `STATE_ALE_IDX_MIN` and becomes the suffix of the event name `ale + "_" + index`. The name suggests a TNET index, which misleads anyone calling or maintaining these methods. The parameter should be named for what it indexes, and behaviour must stay exactly as it is.

`getAleStateAsEvent` and `compareAle` both read a byte at `idx + STATE_ALE_IDX_MIN + tnetIdx`. The first one builds a `JDUniEvent` whose source name is `ale + "_" + tnetIdx` and whose priority comes from `ALE_STATES_PRIORITY` via the first two bits. The second one compares the same byte in the current and previous buffers. In both, the second argument selects which ALE slot to read, so calling it `tnetIdx` is wrong. It probably came from copying a TNET-related helper elsewhere in the class. That copy-and-edit origin is a guess I'd want to check against the surrounding TNET methods before relying on it.

The fix is a parameter rename to `aleIdx` in both methods and every use inside them. I'm not changing the parameter order, the types, or the offset arithmetic. A rename of parameters doesn't affect Java callers, which pass arguments by position, so nothing else has to change. Nothing depends on parameter names through reflection here, as far as I can tell.

Because behaviour is identical, a test only needs to pin down two things. First, for a given `idx` and ALE index, the event name still ends in that index. Second, `compareAle` still reads the same byte offset.